Canceling a download before one has started crashes the app, because there is no active call yet. Separately, a server error response (for example a 404 page) is written to disk as if it were the downloaded file. Canceling should be harmless at any time, and non-successful responses should be reported as failures.

`cancleDown()` dereferences `getInstance().downCall` directly. That field is probably only assigned inside `okHttpDownload`, so calling cancel first (say, from a dialog's dismiss handler) throws a NullPointerException. I'll read the field into a local `Call` once and cancel only if it is non-null. The local also means I don't read the field twice. A call that has already finished or been canceled can still be canceled again, so only the null case needs guarding.

In the response callback, the code takes `contentLength()` and `byteStream()` and then writes whatever arrives into the cache download directory, with no check of the status. I'll throw an `IOException` carrying `response.code()` when `response.isSuccessful()` is false. The existing `try` then routes it to the failure path, and presumably the existing `finally` closes `is`, which still needs a look. Tests should cover cancel with no prior download, and a 404 response reaching the failure callback with nothing written.